On the approved payments list, pulling to refresh or loading more while offline shows the "network unavailable" toast, but the list's spinner keeps spinning. Also, when a refresh fails with an error code, the page counter ends up wrong, so the next load-more asks for the wrong page. Failed requests should leave paging exactly as it was before, and offline attempts should end the spinner.

In fetchList, a refresh sets page to 0. A load-more probably advances page before the request goes out. On the -4 and -2 error codes, the code undoes that with page -= 1. This only works when the request was a load-more that moved page up by exactly one. On a failed refresh, page was reset to 0, so the decrement pushes it to -1 and loses the page the user was really on. I'll capture previousPage at the top of fetchList, before any change to page, and restore it in both error branches. Then the rollback is right whatever the request did to the counter, and I don't need to track whether it was a refresh. I'll update the comment so it describes restoring the page rather than undoing an increment. The refreshing flag and the other branches stay as they are.

Separately, the refresh and load-more handlers only call fetchList when the network is available. Otherwise they toast and return, so nothing ever calls listView.stopRefresh() or stopLoadMore(), and the indicator stays up. I'll call the matching stop method in each offline branch. Tests should pin down a few things. A failed load-more retries the same page. A failed refresh leaves page at its prior value, not -1. The offline refresh and offline load-more each stop their own indicator.